On Android 8 and later the device id shown in the settings reads "unknown" on every device, because it is taken from the hardware serial. Each device needs a real, distinct id there. The login settings test currently takes its expected value from the same source the screen uses. It should instead check the screen against a fixed, known id, so the test catches a wrong or missing value.

`DeviceManager.getDeviceId()` returns `Build.SERIAL`, which reads "unknown" from Android O on. I am changing it to use the system's `ANDROID_ID` on O and later and to keep `Build.SERIAL` below that. The test `settingsFromLoginShowOnlyConnectionAndDeviceAndClampNumbers` compares the device-id preference title with `DeviceManager.getShared().getDeviceId()`. That comparison is circular: it passes whatever the manager returns, including "unknown" or null.

Robolectric leaves `ANDROID_ID` unset, so the test must seed it. I will write a fixed value such as "5e1f0a9b3c7d2468" into `Settings.Secure` through the application's content resolver before the activity is built. Then I assert that the preference title equals that literal. The `DeviceManager` import is no longer needed in the test. `ServerTest` needs the same seeding in its setup, because those tests also depend on the id. The pin only holds if Robolectric runs at SDK O or higher; below that the title would come from `Build.SERIAL`, so the configured SDK probably deserves a check. The test should fix one thing: the exact seeded id appears as the preference title.